When a key-106 response arrives in HomeCardDataManager, the device order is posted through the getHomeCards() accessor instead of directly to the manager's own homeCards field. The handler should write to the field it owns, consistent with how the class manages its own state, without changing what observers receive.

In the response callback, when num is 106, the code posts either the HomeCardOrderResponse's getDeviceOrderInfo() or null to the live data. It goes through getHomeCards() to do this. Inside its own class, calling the public getter is an indirection. It reads as if the data might come from somewhere else, and if getHomeCards() ever changes what it returns, the internal post could silently go elsewhere. I'll post straight to the homeCards field. This probably assumes a field named homeCards exists and is the same object getHomeCards() returns. I still need to check that in the declaration, and confirm the getter does nothing extra such as lazy creation that the field access would skip.

The instanceof check and the null fallback stay exactly as they are. The 107 branch that reissues a PingRequest is left alone too, and nothing else in the file needs to change. A test should feed a 106 response with a HomeCardOrderResponse and confirm the observed value is its device order info. It should also feed a 106 response of another type and confirm null is posted.